Several data-access names in the project say something other than what they do. The multiple-docket lookup is called getByDocketTime, yet every caller passes a dock door code and expects that door's record. The location lookup findbyCode breaks the usual camel-case naming. Related helpers carry similarly unclear or misspelled names. Readers keep having to check what these methods actually look up. I want the names to describe their real lookup key and follow normal naming, with no change in behaviour, so the controllers read honestly.

In this controller, every call to multipleDocketDao.getByDocketTime passes dockdoor. That covers the read before appending to the docket list, the re-read after save that builds the "jObj"/"count" response, the first lookup that checks for a null record, and the final re-read. Nothing related to time goes in. The name is misleading because the query is keyed on the dock door. The same holds in DocketController, ReceivedController and OnProcessController, where the argument is a dock name or door code. locationRepository.findbyCode has a lowercase "b" that clashes with normal repository naming.

I am renaming rather than adding a correctly named alias next to the old method. Keeping both would leave two entry points to the same query, and the misleading one would stay in use. So the DAO method becomes getByDockdoor and the repository method becomes findByCode. The declarations must change together with every caller, or the build fails. This is a sweep across controllers. The related renames elsewhere go with it: CommonsMethod.data becomes freeDockDoors, ImpnjReadingTag1 becomes init, thrushold becomes threshold, and getPalletsByReadPoits becomes getPalletsByDockdoor. If findByCode sits on a Spring Data repository, it probably has an explicit query. Otherwise Spring derives the query from the method name, so it needs a look to confirm it still resolves to the code column.

Behaviour should not change. The catch that skips the summary when the location lookup fails, and the null check on multiDockets, stay as they are. A test should confirm that looking up by a known dock door returns the same record and count as before, and that the application context starts with the renamed repository method.